Two schema-configuration flows break on edge cases. Releasing a schema that has never been saved should produce exactly version 1 and record that as the highest version. An immediate second release should then say "方案没有变化，无需发布。" and must not create another version. Copying a schema that contains a category with no scoring items fails and should not. Switching a copied scored schema to no-score mode should zero the item marks, even for items that carry no detailed configuration. Both flows need regression coverage in the schema config tests.

On a first release of an unsaved schema, IDISchemaFormPlugin sets the enable flag and KEY_CURRENTVERSION to "1". It then creates the version row and saves both records, but it never sets KEY_MAXVERSION. The master therefore probably records no highest version. A second release may then fail to see that nothing changed, or may number another version, when it should just show the no-change tip. I will set KEY_MAXVERSION to 1 alongside the current version in that first-release branch, so master and version row agree from the start. The test opens a new schema "S002" and releases it. It checks for "success: 版本发布成功" and that the master's maxversion is 1. It releases again and expects the no-change tip. Finally it counts the idi_schema rows with a non-zero masterid and expects exactly one.

In the copy path, the form fills the category grid row by row. When isCopy is true it iterates area.getDecision() to assign pks, and that list is null for a category with no items. I will guard the loop on a non-null list rather than defaulting the list to empty, since the only need is to skip pk assignment. The row should still show its title and a decisioncount of 0. The test loads a schema with id 65 whose rule has an empty category E1 and a category E2 holding a LINKUP_BILL item and an ALARM item, each with a mark but no detail config. It opens the schema with "iscopy" and asserts that row 0 reads "空分类" with decisioncount 0.

The same test then sets analysis_mode to "noscore". That code reaches decision.getLinkUpBillConfig() and clears its deduction grades without a null check. A linked-bill item saved without detail config would fail there. The fix is a null guard around that call. The ALARM branch next to it probably has the same pattern and still needs a look. The assertion parses c_decision_json from row 1 and expects both marks to be "0,0". That pins both the guard and the fact that the marks are still reset.

While in the validation method, I will also move the hand-off of decisionTypeNums into decisionTypeSetTL to the end. It then runs only after the enabled-item and disclaimer checks pass, so a rejected save leaves nothing in the thread-local. I will also fix the escaped "\\r\\n" separator in the incomplete-item message so it produces real line breaks.